The activity and dialog code still casts every `findViewById` result by hand, such as `(EditText)` or `(Button)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, without changing behavior.

In `ConnectActivity.initUI`, the four field lookups for `ipEdit`, `portEdit`, `passEdit` and `ssidTextView` each carry an explicit cast. So does the loop that fetches each button in `ids` and registers `this` as its click listener. `findViewById` now returns a type inferred from the assignment target, so the casts add nothing at compile time. At runtime a mismatched view type still fails the same way, with a ClassCastException at the assignment, so dropping the casts keeps behavior. The null check on each button stays as it is. I'm only touching the casts, not switching to view binding, because that would be a much larger change to layouts and fields.

The same cleanup belongs in `MainActivity` (its `initUI`, the button loop, the back-space button and `onSendAnswer`) and in `UserIdDialogFragment`, where `rootView.findViewById` works the same way. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm. No new test is needed. Building cleanly and a quick launch to check that the connect screen's buttons still respond are enough.